The upload presenters and the UploadView contract are typed to ForumActivity as their host, while other screens now build on a single BaseActivity2 base. Image upload should work when it is hosted by any activity built on that common base, not only forum activities.

Right now ImageUploadPresenter, inside its callback, gets the host from view.getHostContext() as a ForumActivity and stops if that is null, before it reads the first selected item's uri. UploadPresenterBase does the same, and UploadView binds ContextComponent to ForumActivity. Other activities, such as CloudFlareWebActivity, CreateGroupActivity and ForumSearchActivity, are moving their BaseActivity2 imports to one app.base package, and the sytaria picker is switching from BaseForumActivity to that app.base.BaseActivity2. The forum-specific host type holds the upload contract back from that base.

I could cast at each call site. But the generic parameter on UploadView decides what getHostContext returns, so I change it there. Then the presenter and the base class only need their imports and local types moved to app.base.BaseActivity2. I keep the null checks. I still need to check whether any code here calls forum-only methods on the host, and whether every UploadView implementer compiles against the new type. A test should confirm that an upload hosted by a plain BaseActivity2 gets past the host check, and that a null host still returns early.